Playing HLS streams fails in a few common cases. When the playlist server answers with a 301 or 302 redirect, the player keeps requesting the original address instead of the one it was redirected to, so redirected streams never load. A chain that ends in a 200 on the last allowed hop is still rejected as "too many redirects". In master playlists, variant entries given as root-relative paths (starting with "/") produce broken addresses. And a remembered stream line gets lost between lines. Redirected and root-relative playlists should play correctly.

Right now, when getResponseCode() returns HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the loop calls conn.getURL().openConnection(), which opens the same address again rather than the Location target. So a redirect the connection does not follow on its own just repeats until loopcount reaches zero. The check after the loop then returns null whenever loopcount is 0, even if the last reopened connection answered 200. I'll build the next URL from the Location header, resolved against conn.getURL() so relative Location values work. I'll disconnect the old connection, and give the new one the same 3000 ms connect and read timeouts the first connection gets, since a fresh HttpURLConnection doesn't inherit them. The failure check then returns null only when the budget is used up and the final code is not HTTP_OK.

In the playlist parsing, tmpStr is meant to remember the last non-empty stream line for when the following line is empty. But it is declared inside the per-line handling, so it is null again on every line and can't carry anything across. Moving its declaration above the while loop over br.readLine() fixes that without changing how it is used.

For variant URLs that URLUtil.isValidUrl rejects, the code joins host + "/" + m3u8Url. For a root-relative path like "/live/a.m3u8" that gives a double slash. It also keeps whatever path host carries instead of resolving from the origin. For paths starting with "/", I'll resolve them with java.net.URL against host, which replaces the path correctly. Other relative forms keep the existing concatenation, so behaviour for them stays as it is, and a null m3u8Url still goes through the old branch. Tests should cover a redirect chain that follows the Location targets, a chain whose fifth hop answers 200 and is accepted, a master playlist with root-relative variant paths, and a stream entry followed by an empty line.